The homework screen for staff, and several other fragments and their view bindings, look up views through a separate `ViewIds` holder class rather than the generated resource ids in `R.id`. These are two parallel sources for the same ids, and they can drift apart from the layouts. A view or a click handler could then end up wired to the wrong widget or to none at all. View lookups and the click switch should refer directly to the layout's own resource ids, so the bindings always match the inflated layouts. Screen behaviour should not change.

Right now `EmpHomeworkFragment` declares every `@BindView` field with a constant from `ViewIds`: the previous and next arrows, the date label, the no-data panel, both date-filter layouts, the FAB and the homework RecyclerView. Its `onClick` switch also branches on `ViewIds.ibNext`, `ViewIds.ibPrevious` and `ViewIds.tvDate`. The matching `_ViewBinding` class resolves the same names through `ViewIds` as well. That means correctness depends on `ViewIds` holding exactly the values aapt assigns in `R.id`. The layouts are the real source of those ids, so a hand-kept second table can silently go stale.

The fix is to point everything straight at `R.id`, which every one of these files already imports. I'll replace each `ViewIds.x` with `R.id.x` and keep the same names, so `llNoDataFound` still feeds the `NoData` field and nothing changes in which view goes into which field. Then I'll drop the `ViewIds` import. I'm not going to keep `ViewIds` as an alias that forwards to `R.id`, because that keeps the indirection I'm trying to remove.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants. In an application module `R.id` fields are constant, so `case R.id.ibNext:` compiles. If this code ever moves into a library module, those ids stop being final, and I'd probably have to turn the switch into if/else. The branch logic stays as it is: next and previous step the date and call `loadCirculars()`, and tapping the date opens `DateDialog()`.

The same substitution has to happen consistently everywhere else, including the butterknife `_ViewBinding` classes, `BirthdayListFragment`, `HostelCreateAttendanceFrgmnt` with its nested ViewHolder, and `HostelAttendanceFrgmnt`'s binding. Mixing the two would bring the mismatch back. After that I'll still need to check whether anything else references `ViewIds`. A test should inflate the homework fragment and confirm that each bound field is non-null and has the expected type. It should also confirm that clicking next or previous moves `tvDate` by one day and reloads, and that clicking the date opens the picker.